In the face-approval screens, the same variable name `obj` is used for two different things: the request body built before a call, and the server's reply in `handleServerData`. When reading or debugging, it's easy to mix up the outgoing parameters with the incoming response. In the detail screen, the callback's boolean is also called `flag`, while elsewhere it reads as `success`. The request/response code should read clearly, with outgoing and incoming JSON named by their role and naming kept the same across both face-approval activities. Behaviour should not change.

Right now `fetchList` and `submitResult` each build a local JSONObject named `obj`, put `auth_status` (and `user_id` for submit) into it, and pass it to `postToServer`. `handleServerData` then receives the server reply, and its parameter is also named `obj`. It reads `status_code`, compares it to "00", pulls the `data` array for `REQUEST_CODE_CONTACTS`, and otherwise shows `message`. Nothing is wrong with the logic. The problem is that the same name stands for a request in one method and a response a few lines away, so it is hard to see at a glance which direction the data flows.

I'll rename the locally built request objects to `params` and the callback's reply parameter to `jsonObject`. The detail activity has the same `submitResult` and `handleServerData` shape, so it gets the same renames, and I'll also change its `flag` to `success` so the two screens match. I'm changing names rather than restructuring, for example by pulling out a shared helper for building `auth_status`/`user_id` params. Both activities have near-identical submit code, but merging them is a separate decision and would mix a behaviour-neutral cleanup with a real change. Renaming a parameter of an overridden method is fine in Java because only the signature types matter. I still need to check that `HRBaseActivity` and any other subclass don't rely on the parameter name, for example through reflection, though that is unlikely.

The thing to watch is that every use inside the method bodies is updated. That includes the `status_code` check, the `data` lookup, and both `message` displays, so that no `obj` reference is left pointing at something stale. The compiler will catch any leftover name. A test only needs to confirm that the request payloads and the success and error handling behave exactly as before for both request codes.